In the trash screen, the method that lists a trash folder's contents is named `deleteFile`, although it deletes nothing. It only refills the item list for the folder opened by a folder tap, a breadcrumb tap, back navigation or the first load. The misleading name invites misuse and confusion, and even its own comment has to explain that it deletes nothing. It should carry a name that says it loads a folder's files.

Right now `deleteFile(File directory)` in C_TrashFile clears `items` and rescans the given folder, putting folders first and then files, each ordered by name. It refills in place because `trashAdapter` is built on that same list. It is called in onCreate with `trash`, on back navigation with the second-to-last crumb's path, from TrashItemClickListener when a zero-size entry (id 0) is tapped, and from TrashFileSwipeDeleteListener when a crumb is tapped. None of these calls delete anything. The name is simply wrong, and the Javadoc even has to add "it deletes nothing" to make up for it. It also shadows the meaning of Context.deleteFile, which an Activity inherits, so it is easy to misread.

I'm renaming it to `loadFiles`, updating every call site, and dropping the caveat from the comment, since the new name makes it unnecessary. The behavior stays identical: same clearing, same null handling for unreadable folders, same ordering. I still need to grep the project for any other `deleteFile(` callers on C_TrashFile. No new test is needed beyond checking that navigation into folders and crumbs still lists contents.